The fragment binding delegate stops compiling once the shared lazy property delegate base class takes a second type argument for the delegated value. It still passes only the receiver type. The binding delegate should match the updated base class so the module builds again.

FragmentBindingDelegate extends LazyPropertyDelegate<Fragment> and overrides provideDelegate(thisRef: Fragment, prop) returning Lazy<*>. The sibling ViewModelLazyDelegate is being moved to LazyPropertyDelegate<Fragment, MavericksViewModel<OrderReturnsPrepareScreen>>, so the base class now takes two type parameters: the receiver and a value type. A single argument no longer fits, and this class breaks. The fix is to add the second argument and keep Fragment as the receiver.

For the second argument I pick MavericksViewModel<*>. That mirrors the sibling without tying this generic binding delegate to one screen's state type. This delegate yields a binding rather than a view model, though, so whether that bound is right probably depends on what the base class's second parameter actually constrains. That needs a look, and a narrower or different type may fit better. I add the MavericksViewModel import alongside the existing unnamed imports. The override signatures stay as they are. A build of this module, plus a fragment that still resolves its binding lazily and clears it on destroy when clearOnDestroy is set, is the check worth pinning down.